The square tests repeat the same loop for seeding filler threads into the fake server. SquareTest has a private helper for it, and DialogsTest copies the loop inline with a different count. I want one shared way for any server-backed test to seed n older square threads, so these copies stop drifting apart.

Right now SquareTest has a private static addThreads(n). It builds thread objects with ids starting at 9500, userid "1002", content "帖子 i", thread_type 0, and a time of (600 + i) minutes ago, then appends them to the server store's "threads" table. DialogsTest repeats that body in its double-tap tip test with 40 rows, except that it adds each thread to the store's "threads" table directly rather than through a local JsonArray. Both classes extend ServerTest. ServerTest is the common base that already talks to server.Server, so a protected static helper there is the natural home. I'd rather not have DialogsTest reach into SquareTest or add a separate utility class.

I move the body unchanged into ServerTest as addSquareThreads(int n), add the JsonArray import it needs, and switch SquareTest (9 threads) and DialogsTest (40) to call it. Because the ids and times stay the same, both tests should see the same ordering and paging as before. One thing to keep in mind: the ids start at 9500, so they could collide if the start data or another seed uses that range. That needs a check before reusing the helper elsewhere.